The IFC-to-CityGML converter is tied to the IFC 2x3 entity classes. The generated binding package those classes come from is being replaced by a newly generated schema package, and the old package will no longer be there to compile against. This converter has to use the entity types for buildings, walls, slabs, roofs, windows, doors, openings and the other elements from the new package. Its conversion behaviour should stay the same.

Right now this class imports the building-element entity interfaces (EIfcbuilding, EIfcwall, EIfcwallstandardcase, EIfcslab, EIfcroof, EIfcwindow, EIfcdoor, EIfcopeningelement, EIfcsite, EIfcproject, and a few more) from quarafen.SIfc2x3. It also uses SdaiModel and SdaiException from quarafen.lang. The schema bindings are being regenerated into quarafen.SNew_schema, so any reference to the old package will break once it goes away. The smallest fix is to point each of these imports at quarafen.SNew_schema and keep the simple class names, since the new package is expected to expose entities under the same names. I am not using wildcard imports or fully qualified names in the body. Repointing the explicit imports keeps the rest of the file untouched, and the compiler will flag any entity that is missing.

The quarafen.lang imports stay as they are, because those runtime classes are not schema-specific. I still need to check that every type listed exists in SNew_schema with the same methods and attributes this class calls. If the new schema renamed or restructured an entity, for example around wall standard cases or curtain walls, the body will need changes beyond the imports. Other classes in the project that import from quarafen.SIfc2x3 probably need the same update. A test should load a sample IFC model through the new schema and confirm the converter still finds the same buildings, walls, slabs, openings and so on. It should also confirm the CityGML output is unchanged.